SmsSender closes its message connection through redundant casts to the generic Connection type, both after a successful send and in the failure path. The casts add noise and need an extra import. The code should read cleanly while sending and error behavior stay exactly as they are.

At present, after `connection.send(smsMessage)`, the code calls `((Connection)connection).close()`. It does the same inside the catch block, wrapped in a try that ignores any IOException. The variable is probably typed as MessageConnection, since `newMessage` and `send` are called on it directly. MessageConnection extends the generic connection interface, so `close()` is already available without a cast. The casts exist only to reach a method the type already has, and the `javax.microedition.io.Connection` import exists only for them. I plan to call `close()` directly in both places and drop that import, while keeping `Connector`, which is probably still used to open the connection.

This is purely a cleanup. The same close method runs, and the null guard and the swallowed IOException in the catch path stay as they are. The comment about rethrowing failures as IOException also still applies. No other callers are affected. A test only needs to confirm that the class compiles and that a send still closes the connection on both the success path and the failure path.